In the domestic transfer flow, the code that is supposed to work with the recipient account reads the origin selector's account instead. The amount checks, the "other date" handling for card payments, the credit card and mortgage info, and the autopay and payment-option flags all end up based on the account the money comes from, not on the card or loan being paid. Card and mortgage payment options therefore show up or stay hidden for the wrong account. Everything tied to the recipient should follow the account chosen as destination, across the transfer subprocess and the views that use it.

In TransferSubprocess, every place that needs the recipient of a MakeDomesticTransferProcess calls getOriginSelector().getAccount(). The validation branch says so itself: its comment says the origin selector's account "is read here as the destination". The same read feeds setOtherDateSelected for both MakeCardPaymentProcess2 and MakeCardPaymentProcess, and it feeds getCreditCardInfo4, getTransferAccount, getMortgageInfo2, isAutoPayEnabled, isFixedPaymentDisabled, isTotalPaymentDisabled and isMinimumPaymentDisabled. All of these ask about the account being paid, meaning its credit card autopay date info, its autopay options and its mortgage info. Reading the origin account gives wrong answers. It can also give null business info, because origin accounts are usually checking accounts and not cards.

The root cause is that the process really has two selectors and this code always asks the wrong one. The presenter currently places the recipient on the origin selector through getOriginSelector().setAccount(account); once it uses getDestinationSelector().setSelectedAccount(account) instead, the account we want can be read back with getDestinationSelector().getSelectedAccount(). I'll switch each of these reads to that call. I won't add a new cached field on the subprocess, because a copy of the selection would go stale whenever the user picks a different recipient. Asking the selector each time keeps one source of truth.

getSourceAccount stays as it is, because it is meant to be the origin. I'll leave it alone and only touch the reads that are about the recipient.

Several call sites already guard against null: setOtherDateSelected checks selectedAccount != null, and the credit card getters check creditCardInfo != null. getCreditCardInfo4, getMortgageInfo2 and the is*Disabled methods, however, chain straight through getSelectedAccount().getBusinessInfoForTransferAccount(). Those chains throw if no destination has been chosen yet, or if the business info is missing. Before this change they relied on the origin account always being present. With the destination that assumption is weaker, so I need to check that these getters are only called once a destination exists. That probably holds because the card and mortgage sections only render after a recipient is chosen, but it still needs a look.

The same wrong reads also live outside this class, so they have to move with it. TransferAmountSelectionInputView uses the origin account for the consumer-type "C" check, the recipient checks in the two memo and validation blocks, and onReset. BusinessTransferForm reads it for accountType and accountCategory and for the account date list. DomesticTransferFormPresenter writes to the origin selector in two places that really mean the destination. Presenter behaviour around delivery info and the flow restart is also being adjusted alongside this. Other callers of getOriginSelector() that mean the recipient probably exist elsewhere, so I should search the project for them.

A test should set up different origin and destination accounts, say a checking origin and a credit card destination with autopay info. It should then assert that getTransferAccount returns the destination, that getCreditCardInfo4 and the payment-disabled flags reflect the card's info, and that the amount validation uses the destination account. A second case should cover setOtherDateSelected(true) with MakeCardPaymentProcess2. It should check that startPaymentDateUpdate fires only when the destination has no autopay date info and the other-date option is not disabled. It should also check that the call does not depend on what the origin holds.